The ad callbacks in AdManager are hard to read. Every listener override for the banner and the interstitial names its parameters p0 and p1, and spells out the full package path com.facebook.ads.Ad in each signature. The error logs read p1?.errorMessage, which tells the reader nothing about what p1 holds. I'd like these signatures to read like normal Kotlin, with meaningful parameter names and a short type name, so the listener code is easier to scan and maintain. Behaviour, log messages and the ad flow must not change at all.

Two anonymous listeners are built inside AdManager. One is an AdListener for the banner, with onAdLoaded, onError, onAdClicked and onLoggingImpression. The other is an InterstitialAdListener with onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each signature writes the parameter type as com.facebook.ads.Ad? and uses the placeholder names p0 and p1. Only the two onError bodies use a parameter, reading p1?.errorMessage for the log line. Nothing else in the callbacks touches the Ad argument. The banner handlers work through bannerAd and bannerContainer, and the interstitial onAdLoaded checks the interstitialAd field.

The placeholder names and the fully qualified type tell the reader nothing and make the code noisy. AdError, AdListener and AdSize are already imported from com.facebook.ads, so Ad is the odd one out. I'll add an import for com.facebook.ads.Ad and shorten every signature to Ad?. Then I'll rename p0 to ad and p1 to adError, and update the two onError log strings to use adError?.errorMessage. I could have used underscores for the unused parameters. But real names keep the overrides aligned with the interface's meaning and leave them ready for later use. Nullability stays as it is, so the overrides still match the SDK interfaces.

This is purely a naming change. I need to make sure the new import of Ad doesn't clash with anything else in the file called Ad, so I'll check the rest of the imports and any local declarations. Parameter names in Kotlin overrides can differ from the supertype's, but the compiler may warn when they do. If the SDK's own parameter names differ from ad and adError, that warning is harmless. I'm leaving the behaviour noted in the existing comments alone: the banner container is cleared on load, onError only hides the container, and the interstitial onAdLoaded checks the field that a later load may have replaced. Changing any of that is out of scope for a readability cleanup.

No other code needs to change, because the callbacks are private anonymous objects and their parameter names are not visible outside. The log text stays word for word the same, so anything that filters on those messages still works.

A test can't check naming directly. What matters is that the code still compiles and the behaviour is unchanged. A test could fire the banner onError with an AdError carrying a known message and assert that the container becomes GONE. It could also fire onAdLoaded and assert that the container is VISIBLE and holds a single child. For the interstitial, onError should log without crashing when adError is null. If these pass before and after the change, the refactor is neutral.